The promo dialog's adapter loads each cross-promoted app's logo by assembling an image request through unclear internal Glide names and fields. It should load logos through Glide's ordinary public API, so the code is readable, survives library upgrades, and still shows each logo.

Right now `PromoAdapter`'s bind method fetches a request manager from `com.bumptech.glide.b_2.f(context)`. It then constructs a `g_2` builder with `Drawable.class`, assigns the image string to a field `M`, sets a flag `O` to true, and calls `s` on the logo view. What those names and the flag mean is unclear. Code that writes builder internals directly is fragile and hard to review. The plain `Glide.with(context).load(crossImage).into(logo)` call expresses the same intent: load this model as a drawable into that view. The builder's default drawable type and its model-set state are handled inside Glide. That also makes the `Drawable` import unnecessary.

The same pattern exists in `GalleryPhotoAdapter`, which loads a `File`, so I'm converting it the same way for consistency. The label text binding stays as it is. A Robolectric test should open the promo dialog from back-press against a local promo server. It should check that three items render, that the second item's label is "Photo Recovery", and that the first logo eventually gets a non-null drawable.